The share-by-QR test in HomeManageTest builds the scanned code by hand from a literal prefix followed by the other user's id. If MyQrCodeActivity ever changes the format of the code it draws, that test keeps passing with a stale string. Meanwhile it no longer checks what users actually scan. Decoding the real QR code is currently buried inside a single test in AccountSettingsTest. Both tests should work from the text that MyQrCodeActivity really renders, so that the scanner and the code generator cannot drift apart without a test failing.

Today AccountSettingsTest.myQrCodeCarriesTheUserIdThatTheShareScannerReads does the real work inline. It launches MyQrCodeActivity with Robolectric and finds iv_qrcode. It waits until the image's constant state differs from the layout_placeholder drawable, because the code is produced on a worker thread. It then pulls the bitmap's pixels and decodes them with ZXing's QRCodeReader in PURE_BARCODE mode. Finally it compares the result to the literal "zhidekanzhishenghuouser_" plus cloud.uid. HomeManageTest needs a "code shown for the other user" too, but it just concatenates that same literal with otherId. The prefix is written down twice, and the share test never touches the generator.

I'll move the decoding into TestCloud as a static method that returns the decoded text for the logged-in user, since TestCloud already provides waitFor and other shared helpers. The Bitmap, BitmapDrawable, Drawable, ImageView, MyQrCodeActivity and ZXing imports move with it, leaving AccountSettingsTest without them. I could instead pull the prefix into a shared constant, but that would still only check agreement between two pieces of test code. Decoding the rendered image is the one source that reflects the real output.

In HomeManageTest I'll decode my own code and take everything except its last cloud.uid.length() characters as the prefix. Then I'll append otherId to that. This assumes the uid sits at the end of the text, which the existing assertion already implies. If the format ever puts anything after the uid, the substring would be wrong, and the scan would probably be rejected and the test would fail loudly. That is the outcome I want.

The AccountSettingsTest assertion becomes a check that stripping everything up to and including "user_" from the decoded text leaves exactly cloud.uid. This no longer pins the full literal prefix. That is deliberate: the share flow now proves the prefix round-trips through the scanner, so this test only needs to confirm the code carries the right id. The waitFor timeout and the placeholder comparison are unchanged, only relocated.